The method in ManImpPla that reads PORCENTAJETARIFARIO from TCUENTALIQUIDACION for a given CCUENTA leaves its prepared statement and result set open once it finishes or throws. Repeated calls leak database cursors and resources. Both should always be released, whatever the outcome.

The method builds a query against TCUENTALIQUIDACION filtered on FHASTA equal to 2999-12-31 and a bound CCUENTA. It prepares pstm, sets the parameter, runs executeQuery into rs, and returns from inside the if/else depending on whether a row comes back. Nothing closes rs or pstm on any path, including when prepareStatement or executeQuery throws. Under load, every call holds an open cursor until the connection itself goes away.

I wrap everything from prepareStatement through the return branches in try/finally and release both in the finally, rs first and then pstm, with FitDb.closeRs and FitDb.closePstm. I use those rather than calling close() directly because the finally has to cope with rs or pstm still being null when something fails early. I should confirm that the helpers are null-safe and swallow SQLExceptions, so that a failed close cannot hide the original exception. The returns stay inside the try, so the true and false outcomes do not change. A test should check that both objects are closed on the found path, the not-found path and the exception path.